If the settings screen is recreated, for example by rotating the device, while the theme choice dialog is open, the restored dialog no longer works. Picking a theme and confirming should still switch the theme after recreation. The launcher download link should also be fetched over HTTPS instead of plain HTTP. Both behaviours should be covered by tests.

ThemeChoiceDialog is a package-private DialogFragment. Its only constructor takes the SettingsFragment and stores it in a final field. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor, and this class has none, so restoring the dialog fails. Keeping the reference across recreation would not help either, because the old SettingsFragment belongs to the destroyed activity. So I make the class public and add a public empty constructor. I drop final from settingsFragment, and in the dialog-building code I fall back to ((SettingsActivity) getActivity()).settingsFragment when the field is null. That way the dialog attaches to the fresh screen. I keep the existing one-argument constructor for normal use.

The test uses an ActivityController. It opens the theme dialog, calls recreate(), takes the latest dialog from ShadowAlertDialog, clicks item 1, presses the positive button, idles, and asserts that themeName on the new activity is "brown_theme". Separately, DownloadLauncherListener switches its URL to https. I extend the download test to assert the scheme of the Intent's data.